The smallest brush width is a private detail of the brush cache. Other parts of the sketcher, such as the brush size controls and the stroke code, cannot read it, so they have to repeat the number 8 on their own. The cache should expose this lower bound so that every part of the app uses the same minimum.

Right now BrushCache keeps the lower bound in a private instance field, minSize, set to 8. The same field serves three purposes. It is the first width in the loop that builds the scaled bitmaps, which runs up to maxSize inclusive. It is the starting value of currentSize. It is also the offset that rebuildForColor subtracts from currentSize to pick the flat brush out of the bitmaps list. No code outside the class can reach the value, so anything that clamps or shows a brush size has to copy the number. The minimum never changes per instance, so a public static final constant fits better than a public getter on each cache. I'm naming it BRUSH_SIZE_MIN and using it in all three places, which leaves behaviour unchanged. maxSize stays a private field for now. rebuildForColor still indexes by currentSize minus the minimum, and a stored width below 8 or above 50 still runs past the list, as its comment says.

Callers elsewhere probably hard-code 8 and still need checking so they use the constant. A test should check that the first cached bitmap is 8 wide and that rebuildForColor picks the entry matching the stored base width.